In the trend chart, the first minute of each trading day shows the wrong volume. For US and HK stocks that bar is multiplied by the lot size, so it looks inflated. For other markets it is shown in shares while every other bar is in lots. Also, when the per-day minute count comes out as zero, the volume computation and the five-day position loop both misbehave. The bars should be consistent and the view should not break.

The current volume code starts over at each day start, meaning index 0 or any index that is a multiple of cycleTimeFlag. At that point it takes item.getVol() as it is. Every later point takes the difference from the previous point and divides it by mHand. Afterwards, US and HK volumes are multiplied by mHand to get back to shares. The existing comment already says the first point is never divided, so for those markets it ends up multiplied. The fix is to divide the first point by mHand as well, so every bar is in lots before the US/HK multiply. I am also dropping the part of the comment that describes the old quirk.

cycleTimeFlag comes from the trade-time computation and could probably be zero, in which case index % cycleTimeFlag throws. I am guarding it with cycleTimeFlag > 0, so only index 0 counts as a day start. The five-day loop has the same problem. With cycleTime at 0 it subtracts zero from postion each pass and never ends, so it also needs cycleTime > 0. A test should check that the first bar equals getVol()/mHand for A-shares and getVol() for US/HK. It should also check that a zero cycle time neither throws nor hangs.